In the playlist manager service, the IOException handlers used when loading and saving playlists name their exception variables with arbitrary numbered suffixes. These names carry no meaning and make the code harder to read. Give them the plain name used elsewhere, with no change in behaviour.

When a playlist load fails with an IOException, the handler prints the stack trace and sets the status to ERROR_LOADING. When a save fails, the handler prints the stack trace, sets ERROR_SAVING, and calls broadcastError with the filename and null. The caught exceptions are named e4 and e2. The numbers mean nothing. They look like leftovers and suggest other handlers exist that need telling apart, which isn't true here, since each catch variable only lives inside its own block.

I'll rename both to the conventional e. This is purely cosmetic, so the printed trace, the status values and the error broadcast all stay exactly the same. Nothing outside each catch block refers to these names. I should still check that no other variable named e is in scope in the enclosing method, because a catch parameter can't shadow a local with the same name. A compile is enough to confirm that. No new test is needed, and the existing load and save error paths should behave as they do now.